Backups leave out each repair order's photos and attached documents, because the backup manager has no real idea of where the app keeps files on disk. Restoring a backup should bring back every order's media and documents, not just the database records.

AppContainer builds BackupManager with a bare new AppStorageDirs(), and that class is empty. So the manager gets a directory object with no paths in it, and it cannot find the per-order files it would need to archive. I'll give AppStorageDirs a Context-based constructor whose root is context.getFilesDir(). It will expose mediaDir(orderId) under order_media and attachmentsDir(orderId) under documents, and both create the folder if it is missing. Here the wiring passes app in. I'd rather have one shared layout class than hard-code paths inside BackupManager, because the other managers that write order files can then use the same directories.

The no-arg constructor goes away, so every other place that builds it has to change too. That needs a project-wide look, and BackupManager itself has to walk these folders. The folder name is the raw orderId, so an id with a slash in it would nest. A test should check that a backup round trip restores the files in both folders for an order, and that asking for a directory that does not exist yet creates it.